The medal-info struct is written against serialization classes and methods with unclear single-letter names (g_2, e_2, f_2, and a). This makes the read and write pairing hard to check. It should use the named JCE stream and struct types and their descriptive read/write methods, matching the other protocol classes. Field numbers and behaviour must stay the same.

SRankUserMedalInfo extends g_2. Its readFrom takes an e_2 and reads medal_id at number 0 and medal_level at number 1, both optional, each passing its current value. Its writeTo takes an f_2 and always writes both ints at the same numbers. The single-letter method a hides whether a call reads or writes and what type it handles. That matters because the class comment says readFrom and writeTo must keep the same pairing. The neighbouring medal structs are moving to JceStruct, JceInputStream and JceOutputStream, so this one should too.

I am swapping the imports and base class and renaming calls to read and write. I keep numbers 0 and 1, the false "not required" flag, and the always-write behaviour. There are no strings, so readString and null checks do not apply. Callers that pass these stream types probably need the same renames, and I still need to check them. A test should round-trip a SRankUserMedalInfo through an output and input stream and confirm both ints survive at numbers 0 and 1.